The application class does not act as a Dagger injector host. Screens, fragments, workers and services that call AndroidInjection therefore have nothing to inject them in the real app. Today each Robolectric test works around this with its own application subclass. Each subclass hand-fills one target's fields, such as the WebviewActivity view-model factory, the sync worker's lead download use case, and the lead sync worker's data sources. The app itself should provide the component's injector, so the shipped app and all of these tests use the same wiring.

Right now EventScribeApplication.onCreate resets its static state, then puts the shared OkHttpClient in place with AppClientSetter.setHttpClient, taking it from OkHttpClientFactory.InstanceHolder. The class implements only Configuration.Provider, so it is not a HasAndroidInjector. That is why MoreInfoActivityTest, StartApp, RetrieveEventInfoRxWorkServiceTest and LeadSyncWorkerTest each declare an injecting subclass. Two of their comments say the generated component is not in the build yet. With DaggerAppComponent now available, the app can build it once at startup and have it fill in its own fields.

I'll make the class implement HasAndroidInjector and add a package-level DispatchingAndroidInjector<Object> field. androidInjector() returns that field. onCreate builds the component with newBuilder().application(this).build() and calls inject(this). Field injection of package-private fields from the di package probably runs through AppClientSetter, as the httpClient field already does, so AppClientSetter gets a setAndroidInjector method. The component's injection of the app must still set httpClient. It also has to be the same instance that OkHttpClientFactory hands out, because the tests keep importing OkHttpClientFactory. The component and its modules need a look to confirm both points. Ordering matters too: the static fields are cleared before injection, and injection has to finish before any activity or worker asks for the injector.

With this in place, the four tests drop their subclasses and @Config annotations and run against the plain application. LeadSyncWorkerTest no longer casts the app. Those tests should pin down that the real component actually wires WebviewActivity's viewModelFactory, JanusMyAppsSearchFragment2's helper, the sync worker's leadDownloadUseCase and LeadSyncWorker's data sources. They should also check that getHttpClient still returns the shared client.